The lullaby view binding has no way to inflate its layout, so anyone who wants to show that view has to fetch it by hand. The binding class should be able to create its own view from a LayoutInflater with an optional parent and an attach flag, as the other view bindings in this module can.

Right now LullabyViewBinding is an abstract ViewDataBinding. It holds its view references and a NO_ID constant, but it has no static entry point that inflates the layout. Other bindings in the package, such as LiveVideoViewBinding, RecordViewBinding and HalfDuplexViewBinding, are getting the same kind of inflate method. I want the lullaby one to match them, so that callers can write LullabyViewBinding.inflate(inflater, root, attachToRoot) and get back a binding that is wired up.

Since this is a data-binding class, I'll hand off to DataBindingUtil.inflate with com.module.basicfunction.R.layout.lullaby_view rather than calling inflater.inflate and looking up each child, which is what the plain ViewBinding classes do. That choice leaves the concrete subclass and the dirty tracking to the data-binding machinery. I'll also pass attachToRoot through unchanged instead of adding the view to the parent myself.

This needs imports for LayoutInflater, ViewGroup and DataBindingUtil. The NonNull and Nullable annotations are probably imported already. A test should inflate the view with and without a parent and check that it gets a non-null LullabyViewBinding whose root comes from lullaby_view.